The game-state field that holds the map scene is called `dataStore`, yet it is a `MapView`: the scene that handles focus, demolition, booking and the cursor. Callers across the game and the tests are hard to follow. The field should carry a name that says it is the map view, with no change in behaviour.

Today the facility panel reaches the map through `gd.dataStore`. It uses it to set the focus index, begin demolition, clear the focus, and ask for a guest's room through `addRecord`. It also pops scenes off `frameLoop` until the current scene is that same object. The name suggests a store of records, but the object is the map scene, so the comment about the menus closing onto the map reads oddly next to it. I will rename the field to `mapView` on the game-state class. This is a plain rename: every call keeps its arguments and order, and the loop that closes scenes down to the map stays the same.

The field is read in many places. NetClient starts the frame loop on it, TileMap, Unit, BattleUnit and MapView call `resetCache` or `selectUnit`, and many tests compare the top scene against it. All of them have to move together or the build breaks. Other files probably use it too and still need a search. No new test is needed. The existing scene-identity assertions, such as the map being on top after the menus close, already cover the rename once they use the new name.